ThumbnailAdapter uses unclear names: the constructor takes a list called `items2`, and the bound item in the view-binding method is called `s`. These hide what the values hold. The adapter should read clearly and behave exactly as it does now, the same as the naming cleanup going on in the neighbouring renderer and adapter classes.

The constructor stores its `items2` parameter into the `items` field. The binding method pulls the item at the given position into a local called `s`, casts it to PosterItem, and hands it to `templateView.loadTemplate` along with the full thumbHeight and thumbWidth. The names carry no meaning, so a reader has to trace them to learn that the list holds posters. I'll rename the parameter to `items` and assign it through `this.items`, which Java requires once the parameter shadows the field. I'll rename the local to `posterItem`.

Behaviour must not change. The raw list still has to hold PosterItem objects or the cast fails. loadTemplate still gets the unhalved height, while imgParams uses half of it. This is a rename of a parameter and a local only, so no callers need to change. No new test is needed beyond checking that it compiles and that the thumbnails render as before.